Hilt_BasketSelectVariantPosFragment reads the get-context-fix flag and builds its default ViewModel factory through helpers with unclear short names, `a_2.a` and `iv.a_2.b`. The sibling Hilt fragment bases have the same problem. They should call the named Hilt library entry points so readers and maintainers can see what each call does.

Right now `initializeComponentContext` wraps the context through `FragmentComponentManager` and then sets `disableGetContextFix` from `a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` returns `iv.a_2.b(this, super.getDefaultViewModelProviderFactory())`. The names give no hint of purpose, and `a_2` is imported from `gv` while the fully qualified call uses `iv`, which is confusing. I want to call `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` by their fully qualified Dagger Hilt names, passing the same arguments as now. That way the `gv.a_2` import can go, and I avoid adding imports that might clash with other short names. The `kv.b_2` import stays.

The sibling bases need the same treatment: the onboarding dialog fragment, the goods availability, variant-shop and select-pos fragments. Behavior should stay the same, assuming the old helpers really forwarded to these entry points, which I should still check. A test should pin down that the flag is read once, when `componentContext` is first built. It should also check that the default factory still wraps the superclass factory.